This observer class refers to several standard Android types through short, cryptic names. Its observer interface is a bare `y`, its fragment managers are `club.a1.l`, its activity context is `club.a1.f`, and the colour lookup goes through `club.f0.a.b`. Anyone reading the error-dialog or OTP pin paths has to guess what these are. The class should refer to the lifecycle observer, fragment manager, fragment activity and colour helper by their usual AndroidX names, matching the other observer classes, so the code can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

Today `ObserverHandler` implements a list of callback interfaces, and one of them is imported as `club.d1.y` and written as `y`. In each error branch, for the address, forums, booking list, collect parcel, hand-over parcel and flat details screens, the result of `w()` is held in a local typed `club.a1.l` and then passed to `ErrorDialogHelper.showErrorDialog` or a similar call. In the OTP branch, `otpActivity.mContext` is typed `club.a1.f`. The pin highlight colour comes from `club.f0.a.b(mContext, colorRes)`. Nothing in those names says what they are. From how they are used, they are the LiveData observer interface, the support `FragmentManager`, `FragmentActivity`, and the `ContextCompat` colour lookup.

What I need is readable type names, not new behaviour. The companion classes are being moved the same way: `ResponseHandler`, the other `ObserverHandler` and `ProfileDataObserver`. They swap `club.d1.y` for `androidx.lifecycle.Observer` and `club.a1.l` for `FragmentManager`, and that other handler also gets `ActivityResult` and `ActivityResultCallback`. This file should use the same mapping so the observer classes read alike. I import `androidx.lifecycle.Observer`, `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentActivity` and `androidx.core.content.ContextCompat`, then rename at each use site. The `club.d1.y` import is dropped, and the class declaration names `Observer` in place of `y`.

I could have used fully qualified names inline at each site instead of imports. That would keep the lines as noisy as they are now, and the sibling classes already use imports, so imports it is. I am also deliberately leaving alone the other unclear names in this file: `club.f4.b.a`, the `club.g6.p` interfaces, `club.l7.d`, `club.l7.a`, `club.lc.f.f` and the `w()` accessor. Mapping those needs its own verification, and mixing it in would make this harder to review.

There are a few edge cases. Renaming the implemented interface only works if `Observer`'s single callback resolves to the same method this class already overrides. If that method name differs, the class stops compiling rather than misbehaving silently, so it needs a look before finishing. The helper call keeps its method name, `ContextCompat.b(mContext, colorRes)`, so `ContextCompat` must actually expose a method with that name and signature. Otherwise the call will not resolve. Each `w()` must return something assignable to `FragmentManager`, and `otpActivity.mContext` must be declared as, or assignable to, `FragmentActivity`. Those declarations probably need the same retyping in their own classes, and I will check them. Call sites that register this handler through `observe(...)` should keep working once `Observer` and the old `y` are the same type.

Further files change too. I expect a project-wide sweep of every remaining `club.d1.y`, `club.a1.l`, `club.a1.f` and `club.f0.a` reference. A leftover in one class would leave two names in use for one type, or a type mismatch wherever a `FragmentManager` meets an old-typed value. `ErrorDialogHelper.showErrorDialog` and its sibling `show` probably need their parameter types updated to `FragmentManager`, and I will check them.

For testing, the bar is behaviour identical to today. The project must compile with no remaining references to the old names in these classes. For each `kind` that reaches an error branch, an `ApiError` emission should still show the error dialog on the activity's fragment manager. The forums path with code 201 should still take its warning-sheet route instead of the generic dialog. For the OTP observer, emitting `true` and `false` should paint the pin field with the selected colour and the action colour respectively, and leave `errorText` hidden either way.